The home screen can crash, or act on a page the user has already left, once its view is gone. A delayed device-status refresh, the timer that hides the "files received" banner, or an incoming device, download, memory or connection event can still touch the page's views after they are destroyed. A Bluetooth scan started by this page can also keep running and connect to the glasses after the page is paused. On Android 12 and later, only the Bluetooth permissions are requested, so scanning may not find the glasses. The page should stay stable across view teardown, stop its own scan when paused, and ask for location on Android 12+ as well.

Right now the fragment's Handler calls updateDeviceStatus on message 1 without checking binding, and hideFileCountTask calls binding.lineFileReceveSuccess.setVisibility directly. Both run from posted work, so they can fire after the view is torn down. binding is probably cleared in onDestroyView, which means a late message or runnable dereferences null. The four EventBusClient observers ("update_device", "download_state", "have_memory", "ble_state_update") are registered with observe(this). That ties them to the fragment's lifecycle rather than the view's, so they keep delivering while the view is destroyed. If registration runs again when the view is recreated, they also pile up.

For the handler and the runnable I add a binding null check right at the point of use. Cancelling the messages in onDestroyView would also work, but the runnable still has to call MessageUtils.getFileCount, and I want that to keep happening. So only the view access is guarded, and the file-count query stays outside the check. For the observers, switching the owner to getViewLifecycleOwner() is the idiomatic fix. Delivery then stops when the view is destroyed, and re-registration on a new view does not stack observers. There is one thing I still need to confirm: this registration has to run at or after onViewCreated. getViewLifecycleOwner throws if it is called before the view exists, so if the code lives in onCreate it would need to move.

The Bluetooth permission request currently asks only for BLUETOOTH_SCAN and BLUETOOTH_CONNECT on S and above, while the Q/R branch adds fine location. Unless the scan permission is declared as never used for location, Android 12+ may filter scan results without location. It is simplest to add ACCESS_FINE_LOCATION to the S branch, and I update the comment to say location is requested from Q on. Before doing that I need to look at onRequestPermissionsResult for request code 100. If it requires every result to be granted, a user who denies location will now be treated as having denied Bluetooth. That may be acceptable, but it should be deliberate. The manifest probably already declares fine location because the Q path requests it, but I'll check.

In onPause we only null out the scan callback. The comment claims this stops a running scan from connecting, but the scan itself keeps going in BleManager. Something else may also react to results through another path. I will stop the scan explicitly, but only when BleManager's current scanCallback is this fragment's scanCallback. Comparing by reference keeps me from killing a scan that another screen owns. Afterwards I still clear the callback as before. onResume already rescans when the glasses aren't connected, so pausing doesn't lose the reconnect behaviour. I'm reading the scanCallback field on BleManager directly; if there is a getter I'd rather use it, but the field is what is reachable.

The edge cases are several. A message 1 can be queued just before onDestroyView. hideFileCountTask can be posted with a delay and fire after navigation, and it should still query the file count. The fragment can also be paused while another page's scan is active, and that scan must survive. Finally, an event posted while the view is gone should not reach the old observers.

Tests should cover these cases. Destroying the view with a pending handler message and a pending hide task should cause no crash, and getFileCount should still be invoked. Observers should not fire after onDestroyView, and recreating the view should yield exactly one delivery per event. On S+, the requested permission array should contain the location entry. Pausing during this page's scan should call stopScan, while pausing with a foreign callback should not.